When a decimal value such as "2.5" is typed into one of the double-valued relief settings, the field is never reformatted. That happens because the text does not parse as an integer. Double settings should be reformatted whenever the text is a valid number. Integer settings should keep their current behaviour.

The reformatting code parses the raw text with both IntegerUtils.parse and DoubleUtils.parse. It bails out unless both succeed. That rule suits MAX_POINTS_FOR_CONTINUE_RELIEF, MIN_TIME_FOR_CONTINUE_RELIEF and ACCUMULATION_TIME. It is wrong for the default branch, which only formats doubleValue. Any fractional input there, probably the most common case, is left unformatted. The cause is a global guard that is stricter than what each branch needs.

I'll relax the early return to require only doubleValue. The intValue null check moves into the integer cases. For ACCUMULATION_TIME it has to come before the intValue < 1 comparison, so that the Integer is never unboxed while null. A per-case guard keeps each branch honest about what it reads, which a single combined condition hoisted above the switch would not. Tests should cover four things: "2.5" in a double setting is reformatted; "2.5" in an integer setting is left as typed; a non-numeric string is untouched everywhere; and ACCUMULATION_TIME still skips values below 1.